The report listing screen's layout code (ReportListingLambda) goes through ad hoc helpers: ModifierCompanion for the modifier companion, ModifierMaterializer.materialize, NodeUpdater.set, and ComposerGroupHelper.updateCompositeKeyHash. These do not line up with the real Compose runtime and UI types, so the file does not fit with the rest of the codebase. Other composables are being moved onto the standard Compose entry points. This screen should be moved onto them too, so that every layout emitter uses one consistent set of APIs. The resulting layout node must behave exactly as it does today.

Today the column node in ReportListingLambda is emitted by hand. The code reads the compound key hash and the current composition locals. It materializes the parent modifier through ModifierMaterializer.materialize, checks the applier, then starts the node and either creates it or reuses it. After that it sets the measure policy, the locals, the key hash and the modifier, in that order. The modifier base is typed as ModifierCompanion, and the setters go through NodeUpdater.set and ComposerGroupHelper.updateCompositeKeyHash. None of these names match the Compose API. Other files doing the same emission are switching to Modifier.Companion, ComposedModifierKt.materializeModifier and ComposeUpdater.set, so this file stands out.

I'm retyping the local as Modifier.Companion and calling ComposedModifierKt.materializeModifier, which needs its import added at the top. Each NodeUpdater.set call becomes ComposeUpdater.set with the same arguments and the same UiNodeCallbacks setters. For the key hash, I'm writing what the helper does out in place: updateRememberedValue with the boxed hash, then apply with the boxed hash and setKeyHash. That avoids depending on a helper whose signature repeats keyHash for no clear reason.

I'm leaving UiNodeCallbacks and the nodeFactory lookup alone here. Sibling files replace their own node-factory fields with ComposeUiNode.Companion getters, and this screen probably should follow. Doing so needs checking that UiNodeCallbacks maps onto those getters one to one, so I'd rather do it as a separate step.

The guard on the key hash has to stay as it is: write on insert, or when rememberedValue differs from keyHash. Before calling apply, the remembered value must be updated, or the next recomposition would write the hash again. Boxing with Integer.valueOf keeps areEqual comparing an Integer against an Integer. A test should compose the screen, recompose it with no changes, and confirm that the modifier chain still runs in the same order: test tag outermost, padding inside the scroll area. It should also confirm that an unchanged recomposition does not write the key hash again.